The PDF viewer's configuration class and its collaborators use one- or two-letter field names like `a`, `b` and `f1.a_2`. Nobody can tell what they hold without tracing usages, which makes the viewer setup hard to maintain. Give the fields and referenced types meaningful names without changing behaviour.

PdfConfigurator holds the PDFView in a field called `a` and the PdfSource in `b`. Its scroll handle is typed as `f1.a_2`. In `load()` it opens the source's input stream with the view's context, passes the bytes and itself to `pdfView.load`, and wraps any IOException in an IllegalStateException. The behaviour is fine. The problem is readability: `a.load(in.readAllBytes(), this)` reveals nothing. I'm renaming the fields to `pdfView` and `source` and the constructor parameters to match. The scroll handle type becomes `f1.ScrollHandle`, a class with named fields. `load()` keeps exactly the same logic.

Other code depends on the old names, so those users change with this. DetailsActivity sets handle fields such as `handleMiddle`, `handler`, `hideRunnable` and `textView`. TaskRunnable's record components change too. The dialog code uses `h.AlertParams` and `h.ListDialog`. Whatever else reads `PdfConfigurator.a` or `.b` probably also needs updating. The compiler will catch any I miss, since the fields are package-private. A test should confirm that loading still passes the source bytes to the view and still turns an IOException into an IllegalStateException.